The ad SDK init callback hardcodes the raw API level 28 and the system service string "activity" when it checks whether to give a secondary process its own WebView data directory. These literals hide intent; replace them with the named SDK constants so the code is readable, with behavior unchanged.

In AdsInitCallback, once I read the user details and log event_ad_sdk_initialize_start, I gate the per-process WebView data directory logic on Build.VERSION.SDK_INT >= 28. Then I get the ActivityManager through context.getSystemService("activity") and iterate its running app processes. The values are correct, but a reader has to know that 28 means Android P and that "activity" is the activity manager service key. The same kind of cleanup is happening elsewhere in the project, for example setVisibility(0) becoming View.VISIBLE and the fragment transition 4097 becoming TRANSIT_FRAGMENT_OPEN. So I want this file to match.

I will use Build.VERSION_CODES.P and Context.ACTIVITY_SERVICE. Both resolve to the same values, so the >= comparison and the service lookup behave exactly as before. The fix is only a readability one. I am leaving the process-name loop alone because nothing in it needs to change. No new test is really needed. If an existing test covers this path, it should still show the directory setup running on API 28 and above and being skipped below that.